Error callbacks across the app log failures through an unclear static call, qv.c_2.a.d, instead of going through the Timber logging library directly. This makes error logging hard to read and trace. Every such call, including the one in CreateAverageSalaryViewModel's subscription, should log through Timber at debug level.

In CreateAverageSalaryViewModel, the error consumer passed to subscribe casts the error to Throwable and hands it to qv.c_2.a.d. The same pattern recurs in many handler classes: the BirthdaysResponseHandler, TaxiDbHandler and DaoDispatcher branches, Auth1cCallbackDispatcher, and SelectItemsViewModel's onError. The name qv.c_2.a is unclear. Since each call only logs a throwable at debug level, I'll replace each one with Timber.d(Throwable) and import timber.log.Timber. This keeps the behaviour of each callback and is easier to read. I won't add a wrapper, because that would just bring back the indirection.

The edit is mechanical. The cast to Throwable stays. The doOnError and doFinally chain around it is untouched, and so are the return values in the dispatchers (Unit, z_2.a). Other files still need a search for leftover qv.c_2.a.d calls. The Timber dependency and tree planting probably need a check. A test should confirm that an error emitted by the salary request reaches Timber and does not crash the subscriber.